The frontend event callbacks such as onChanged and onRotorMoving walk the shared list of open instances directly. An onEvent handler therefore must not call open or close: doing so modifies the list mid-iteration, and ArrayList iteration fails on modification. Opening and closing from different threads can also race on the list itself. I want handlers to be free to open or close frontends, and registration to hold up when several threads use it at once. An open or close made during delivery should take effect from the next event.

Today open lazily creates the static list, adds this before calling native_open, and keeps the entry even if the native call fails. close calls native_close first and then removes one occurrence of this if the list is non-empty. The five static callbacks, onChanged, onRotorMoving, onRotorStop, onShortCircuit and onShortCircuitRepair, each iterate list with a for-each loop and call the matching per-instance event method on every entry whose frnd_dev_no equals dev_no. The javadoc on onChanged states the restriction outright: a handler must not call open or close, because ArrayList iteration fails on modification.

That rule is fragile. The callbacks probably arrive from a native thread, and application code reacting to a status change may well want to close or reopen a frontend. Any open or close that lands while a callback is looping, whether from the handler itself or from another thread, changes the list under the iterator. Two threads in open and close can also both touch the unsynchronized list or its lazy creation at the same moment.

I'll guard every access to list with a single lock, synchronized on FrontEnd.class, since list is static and there is no other shared object to lock on. The callbacks copy the list while holding the lock and then iterate the copy with the lock released. One small private helper can produce that copy so the five callbacks stay uniform. The code points to the other option of holding the lock across the whole dispatch loop, but that would make a handler that calls open or close re-acquire a lock its own thread already holds. That works in Java because the lock is reentrant, yet it still throws the same modification error. Iterating a copy avoids both. I'll also keep native_open and native_close outside the locked sections, so a slow native call never blocks event delivery or another thread's registration. The existing behaviour stays as it is: registration happens before native_open and stays even on failure, and close returns the native result whatever happens to the list.

For edge cases, an instance closed during delivery can still receive the current event if it was in the copy, and an instance opened during delivery first hears from the next event. I'll rewrite the onChanged javadoc to describe exactly that rather than the old prohibition. Because ArrayList.remove drops only the first occurrence, opening twice and closing once still leaves one registration, as before. Copying on every event costs an allocation per callback, which is fine for the small number of frontends involved.

A test should register two instances on the same device number and have the first instance's onChangedEvent call close on itself. It should confirm that no exception is thrown and that the second instance still gets the event. It should also check that an instance opened from inside a handler does not see the current event but does see the next one. A separate stress test should open and close from several threads while callbacks fire, and confirm that the list is never corrupted and that open and close still return the native results.